The search screen carries state from one search into the next. The first match of a new query can merge into the last row of the previous results, and the sonnet grouping can carry over from the last search. Queries that use "|" to search for alternatives work for plays, but in poems and sonnets the "|" is stripped, so the words run together and nothing matches. The screen also no longer builds against the renamed settings, drawer, purchase, string and model APIs it uses. Each search should start clean, and all three kinds of work should treat queries the same way.

processResults already resets results and resultAreas whenever a new cursor arrives. It leaves lastResult and sonnetRange alone. lastResult is the row that the next match with the same key merges into, so after one search it still points at a row from the old list. If the first match of the next query has a matching key, it merges into a row the user can no longer see and never appears itself. sonnetRange drives how the sonnet page is counted and has the same problem: a search can start with the previous search's range. The bottom-sheet dialog documents lastResult as "not reset between searches", and its comment is changing to say each search starts without one, so both entry points should agree. I will clear lastResult to null and sonnetRange to "" right next to the other resets. That happens before the null or empty cursor check, so an empty search also leaves nothing behind.

The query sanitising differs between the three places that build a pattern. The play branch keeps letters, digits, space, apostrophe and "|". The poem branch in processResults and searchSonnet drop "|". A query like "love|hate" therefore becomes an alternation for plays and the single token "lovehate" for poems and sonnets. The fix is to use the same character class everywhere. I considered pulling the pattern building into one helper, since the same concat-and-replace expression appears three times. For now I only want the three copies to agree, and I keep the surrounding whole-word and plural/possessive suffix group as it is.

The rest is making the screen build against APIs that have been renamed elsewhere. StringUtils.append becomes StringUtils.concat. The settings name getter becomes getUserName. ButtonClickListener lives in app.buttons. The sonnet page's list field is blocks rather than stanzas. The purchase callback is onPurchaseCompleted, and it still calls super and restarts the screen so initViews re-checks the lock state. The lock check asks AppSettings.isPurchasedPro() in place of the unclear v0_2.q helper, and the visibility branches stay the same. The header icons are assigned to searchButton and settingsButton; DrawerActivity uses those names, so these are probably the inherited fields, and I need to confirm that. The text watcher on the search field is now the class named PlainWebViewClient in app.search.ui, which the dialog also uses. The name is unclear for a text watcher, so I should check that it really implements TextWatcher and does what the old watcher did.

For the drawer, I stop reaching into DrawerLayout's listener list field by hand and call addDrawerListener. KeyboardDrawerListener then implements DrawerLayout.DrawerListener with the real callback names. The old a() hid the keyboard, so that behaviour goes to onDrawerSlide. The old c() re-shows the keyboard only if the search field is focused, so that goes to onDrawerClosed. onDrawerOpened and onDrawerStateChanged stay empty, like b() and d().

Other edge cases: the "0" to apostrophe replacement runs after the character filter, so keeping "|" does not interfere with it. An empty query after filtering still yields the same pattern shape as before.

A test should run two searches back to back and check that the second result list starts with its own first row and never changes a row from the first search. It should also check that the sonnet range is counted afresh. Another test should search an alternation across a play, a poem and a sonnet and expect hits in all three. The drawer listener should hide the keyboard on slide and restore it on close only when the field has focus.